When the test helper simulates being online, the app under test probably still does not see a connected network. Checks that read the active network info get nothing useful, so screens that depend on connectivity, like the home screen loading content, can act offline in Robolectric tests. Online mode should look like a connected Wi‑Fi network to the app.

The online branch of the helper builds a NetworkCapabilities with Wi‑Fi transport and the internet capability. It then calls setDefaultNetworkActive(true) and attaches the capabilities to cm.getActiveNetwork(). The offline branch sets the active network info to null. The default-network-active flag probably does not affect what getActiveNetworkInfo returns. If so, any app code that checks isConnected on the active network info would still report offline, even though the capabilities claim Wi‑Fi. That is likely why the new home screen tests, which call setOnline(true) in setUp and wait for loading to finish, need something stronger.

I'll replace that call with setActiveNetworkInfo using a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, and available. This mirrors the offline branch, which already uses the same setter, and keeps the capabilities in place for code that takes the newer path. It needs imports for NetworkInfo and ShadowNetworkInfo. A test should check that after setOnline(true) the active network info reports connected, and that after setOnline(false) it is null.